The tools module builds its Retrofit services separately from the app. It uses its own OkHttp client and a plain Gson converter instead of the app's custom converter, so its responses can be decoded differently from the app's. Tools services should be built exactly the way the app's are.

Today RetrofitFactory keeps its own OkHttpClient, whose only addition is HostSetting.interceptor, and its create wires in GsonConverterFactory. The base data layer already has a create that uses a lazily built shared client and CustomConverterFactory, but it is private, so the tools module cannot reach it. ExtraInfoLoader has the same kind of hand-built copy. I'll widen that function to internal and have RetrofitFactory.create delegate to it. That keeps the signature of RetrofitFactory.instance.create, so callers don't change. Copying the custom converter into the tools module would be the obvious alternative, but the two setups would drift apart again.

Because the member is also called create, I'll import the top-level one under an alias to avoid a name clash. Internal visibility only helps if the tools code compiles in the same module as the base code, so that still needs a look. I also need to confirm the shared client still applies HostSetting's interceptor, since the tools services depend on host rewriting. A test should check that a tools service decodes a response the same way an app service does, and that requests still go through the host setting.